When the search screen is rebuilt, for example after a rotation, it may end up with extra copies of its fragments. A hot-words answer that arrives after the user has left the screen can still be acted on. After a rebuild there should be one of each fragment, the suggestions should still be showing with their hot words, and late answers should be ignored.

My guess is that SearchActivity adds its fragments in onCreate every time. On a recreate the FragmentManager restores the saved ones and new ones are added on top, which would give more than three. If suggestFragment points at the new copy while the restored one sits over it, the visible suggestions can end up empty or hidden. The hot-words request probably also calls back into a view or fragment after the activity is destroyed. I would rather add fragments only on a fresh start and look the restored ones up on a rebuild than remove and re-add them. I also want to drop any answer that arrives once the activity is finishing or destroyed. Stopping the answer from being applied is enough; cancelling the request is not needed.

The test has to cover both cases. First, a SearchActivity is created and destroyed right away, so its hot-words answer only arrives during the later AppRun.settle(500). Then a second one is set up and recreated. The test checks that the fragment manager holds exactly 3 fragments and that suggestFragment.flowLayout fills beyond one child. It also checks that suggestFragment is not hidden.